The image-loading helper calls an image library through packages and methods whose names are unreadable (single glyphs like Ẹ, ޙ, ᴅ on classes such as u1c61_2 and u1eb8_2). Nobody can tell which cache policy, transformation or target each call sets, so the rounded-corner, no-cache, sized and clear behaviours can't be reviewed or safely changed. The helper, and the notification/placeholder loader beside it, should call Glide's public API directly. Each existing behaviour should stay the same: rounded corners, uncached loads, fixed-size resource loads, clearing and plain URL or resource loads.

Today the loading methods in ImageLoader other than the resource loader build an options object of type u1c61_2, and every method starts requests from u1eb8_2.㠄(context). A disk-cache enum also comes from u799_2. The rounded-corner loader chains four calls on the options, two of them taking radiusPx. It then calls a builder method before load(url), passes the options through ޙ and ends with ᴅ(imageView). The uncached loader sets a boolean flag and a u799_2 constant. The sized loader sets another constant and two dimensions, then loads an int. The clear method calls ٺ(imageView). Reading the call order, these are most likely request options, the entry point, apply, into and clear. But the names say nothing, and that is the whole problem.

I could keep these types and add comments saying what each glyph means. But that leaves a guessing layer that breaks silently whenever the underlying library changes. Going straight to com.bumptech.glide lets each line say what it does: Glide.with, RequestOptions, DiskCacheStrategy, CenterCrop and RoundedCorners. The neighbouring ImageLoaderImpl is moving the same way. It drops its request/target/ImageLoader wrappers for Glide.with, the Glide RequestOptions and NotificationTarget, and swaps PlaceholderResources.DEFAULT for R.drawable.ads_image_placeholder. So both files end up on one API.

Mapping each method is the careful part. For rounded corners I use dontAnimate, a single transform(new CenterCrop(), new RoundedCorners(radiusPx)), and asBitmap on the builder. Passing both transforms in one call keeps the crop happening before the rounding. Separate transform calls would risk the second replacing the first. The uncached load becomes skipMemoryCache(true) with DiskCacheStrategy.NONE. The sized load becomes DiskCacheStrategy.ALL with override(sizePx1[0], sizePx1[1]) and asDrawable. It still loads the int sizePx, since that method takes no URL. Options are applied before load there, which Glide's builder accepts. The plain URL loader keeps an empty RequestOptions, clear becomes Glide.with(context).clear(imageView), and the resource loader is load(resourceId).into(imageView).

The edge cases in the comments must survive unchanged. The rounded-corner method's comment mentions a failed load giving no exception and no other sign. The sized loader still reads sizePx1 inside the try, so a null or short array is caught, printed and returns before anything loads. The clear method still skips the context check that the loaders do. A null or finished activity reaches Glide.with, which probably throws, and the existing catch prints it. The resource-id loader still has no try/catch, so anything Glide throws reaches the caller as before. I keep the odd helper calls (pickIndex, tagOf, jitterLevel, scaleFactor) where they are, since I am only changing the library calls.

Beyond the two files, the Glide dependency has to be on the classpath. The old u110e, u3d63 and u4256 packages, plus request, target, resource and imageloader, need a look for other callers before anything is dropped. ads_image_placeholder must exist as a drawable in the R class of fast.dog.perfectcharge. RoundedCornersTransformation in app.util3 is still imported by ImageLoaderImpl, so that stays.

A test should pin down the built RequestOptions per method: rounded corners with CenterCrop then RoundedCorners and no animation, no-cache with memory skipped and DiskCacheStrategy.NONE, and sized with DiskCacheStrategy.ALL and the override width and height from sizePx1. It should also check that a short sizePx1 loads nothing without throwing, and that clear on a destroyed activity does not crash. An instrumented check that images actually appear in the ImageView and the notification would confirm the glyph calls were mapped correctly.